The login screen loads its captcha image through an image-loading API that is called by unclear, meaningless names like t.o(...).j(...).c(...). Other screens use a second alias with different names. The login code should load the captcha through Picasso's public API under its readable names, so the code can be read, maintained and built against the real library.

In LoginAct the captcha is shown in two places: when a fresh captcha model arrives, and when the user taps to refresh. The refresh path adds a random suffix from 1 to 10 to captchaUrl to force a reload. Both places call t.o(context).j(url).c(binding.captchaImage), imported from c.g.a.t. From how it is used, this is probably the with/load/into chain of the image loader, but the names are unclear. Other adapters use a different alias, com.e.a.t, with a(...).a(...).a(...). That makes the same operation look different across files.

I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(binding.captchaImage) in both spots. I keep the call order and the random-suffix logic as they are, so behaviour should stay the same. The same switch applies across the adapters and fragments that use either alias. Where a placeholder was chained, it becomes placeholder(R.mipmap.ic_zhan_wei). The build setup still needs a look to confirm that the Picasso dependency resolves. A quick check is that the captcha still appears and reloads on tap.